PraiseTask reports vote-state query results to the main thread with the bare numbers 499 and 498. Other tasks use the same magic numbers, so their meaning is easy to misread or mistype. The codes should be expressed by their meaning, with no change in behaviour.

In the vote-state query branch, PraiseTask posts event type 3 with code 498 in two places. One is an early return when mComicID is 0. The other is when mVoteState is null or its ret is nonzero. It posts 499 on success, after copying body.ccid into mVoteState. The base class probably already defines named success and failure codes, EVENT_CODE_SUC and EVENT_CODE_FAL, that are meant to hold these values. I still need to check that they are exactly 499 and 498. If they are not, listeners comparing against them would change behaviour. Swapping in the constants is better than adding a private pair in PraiseTask, because the same cleanup is happening across other tasks that share ComiTaskBase.

The event type 3 literal stays as it is. A comment already ties it to PRAISE_TASK_QUERY_VOTE, so renaming it is a separate step. Wherever PraiseTask reads the event code, for example in doEventMainThread, the check should also compare against the constants, and I need to look at that. A test should pin down two things. A zero comic ID, or a failed or ret-nonzero response, yields the failure code. A ret of 0 yields the success code with ccid set.